The login call sends the username and password in the URL query string, so the password ends up wherever request URLs get logged or cached. The credentials should travel in the POST body as ordinary form fields, while the server keeps receiving the same field names.

Right now `login` in `HttpApi` is a `@POST("login")` whose two parameters are `@Query("username")` and `@Query("password")`. There is no body, so Retrofit puts both values onto the URL. The request is already a POST, so the values only need to move into the body. I could build a JSON object and pass it with `@Body`. That changes the wire format, though, and the backend probably reads these as plain request parameters. Marking the method `@FormUrlEncoded` and switching the parameters to `@Field` keeps the same names and the same values. It also has Retrofit URL-encode special characters in the password. The `Query` import goes, because nothing else in the interface uses it. Callers keep the same signature, so they need no change.

A test should stand up a local server and check two things: the raw query string is null, and the body contains `password=123456`. The same test can answer with a page instead of JSON. That case also needs the parsing path to report a failure instead of failing silently, so the user sees a "登录失败:" toast and the activity stays open.